The generated member injectors for SettingsFragment put their qualifiers on `o.aPa`, an unclear annotation type, and not on the standard `javax.inject.Named`. The qualifier for `APP_STATE_STATE_FLOW` and `UEN_STATE_FLOW` should use the standard annotation. That way the qualified StateFlow bindings line up with the providers and stay readable.

Right now SettingsFragment_MembersInjector marks injectAppStateFlow with `@aPa("APP_STATE_STATE_FLOW")` and injectUenStateFlow with `@aPa("UEN_STATE_FLOW")`, and it imports `o.aPa`. Dagger matches qualified bindings on the annotation type plus its value. If the modules that provide these StateFlows use `@Named`, the types differ and the bindings probably will not match. Readers also cannot tell what `aPa` is. The simplest fix is to swap both annotations to `javax.inject.Named`, keep the string values exactly as they are, and replace the import. I am not adding a custom qualifier type, because the values are already plain string names, which is what `@Named` is for. injectLocalAuthManager has no qualifier and stays as it is.

Other files probably still reference `o.aPa` too: the matching provider methods, the fragment's own field annotations, and other injectors. Those still need a look so every site agrees. A test should check that SettingsFragment gets the app state flow and the UEN flow under the exact names `APP_STATE_STATE_FLOW` and `UEN_STATE_FLOW`, and that the two are not swapped.